The progression-option selector and its three previews still depend on our own wrappers for the Compose composer, modifiers, colors, alignments, text units and node setup. Several neighbouring UI files are moving to the standard Compose runtime and UI types at the same time. This one must move with them. Otherwise callers that now pass a real Compose Modifier or Composer will no longer line up with what the selector accepts. The selector must look and behave exactly as it does today: the same cells, spacing, colors, skipping and restart behaviour.

Today `optionSelector` takes a `Modifier2?` and a project `Composer`, then casts the composer to `ComposerImpl` before opening its restart group. The three previews (`previewOptionSelectors`, `previewGradualSelector`, `previewSemiSelector`) make the same cast. The body builds its row and per-item columns by hand. It materializes the modifier through `ModifierMaterializer.materialize(modifier, composer)` and takes the node constructor and setters from `ComposeNodeFactories`. It applies measure policy, composition locals and modifier through `ComposeRuntimeHelpers.set(value, setter, composer)`. Colors go through `Color2`, alignments through `Alignments`, and text sizes through `TextUnits.sp` and `TextUnits.spOf`.

The need comes from the surrounding files. They already take `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` directly. Keeping this file on the wrappers means either conversions at every call site or two parallel type worlds. So I am switching the parameter and local types to the real `Modifier`, `Composer`, `Color` and `Alignment`. Wherever the code reads `ModifierCompanion.instance`, it becomes `Modifier` itself. The node plumbing moves to the small bridge objects the other files already use for the constructor, the measure-policy, composition-locals, composite-key-hash and modifier setters, updater `set`, and `sp`. Keeping the same bridges everywhere is better than calling the Compose internals differently in each file. It also leaves the hand-written group and node sequence unchanged, which the skip and dirty-bit logic relies on.

The main trap is argument order. The old helper takes `(value, setter, composer)`, the new updater call takes `(composer, value, setter)`, and materializing swaps to `(composer, modifier)`. A careless swap here may still compile under some overload resolution, so I check each call. The composition-locals setter changes name to the resolved-locals variant. It probably behaves the same as the old `setCompositionLocals`, but that still needs a look. Both `TextUnits.sp(12)` and `TextUnits.spOf(0.2)` collapse onto one `getSp` name. I need Int and Double overloads so that 12, 0.2, 9.5 and 0.1 each keep their value.

I keep the casts, but they now cast `Composer` to itself. That costs nothing and keeps the shape of each function, including the restart group that every path, skip included, must close. `Color.copyAlpha` and `Color.transparent` are used where `Color2` was. I need to confirm these resolve on the real `Color` the way the old helpers did, so the border at 0.14 alpha and the example text at 0.82 and 0.85 do not shift. The call `androidx.compose.foundation.a_2.b` and the layout `a_2.m` helpers have unclear names. They now receive a real `Modifier`, so their parameter types must already accept it.

Beyond this file, every caller of `optionSelector` has to pass the new types. The other screens changing alongside already do. `ComposeUtils.setModifierAndStartGroup` now receives the bridge's modifier setter and a real composer, and its signature has to agree. `ComposeRecompose.applyCompositeKeyHash` and `RowPolicies`/`ColumnPolicies` now receive the real composer and `Alignment` values, so they need the same check. `ComposeRuntimeHelpers` is still imported elsewhere, so it stays.

A test should compose each preview and check a few things. It should find one row with one equally weighted column per item. The selected cell should show `fg` fill with `inverse` text, and unselected cells a transparent fill with `sub` text. Label sizes should be 12 and 9.5 sp, with letter spacing 0.2 and 0.1. Recomposing with unchanged inputs should skip. It should also check that Semi, passed with mask 24, is used as given, and that a null style with mask 25 falls back to Brutalist with its shadow and border.